The "copy page URL" block-menu option no longer fits the surrounding code. The fragment, account and dispatcher APIs it calls have changed, so it does not build. Bring it in line with them so the copied link is still built from the current note's space and block.

CopyPageUrlOption's lambda expects a non-null CeCommandDispatcher. The sibling options, such as CopyBlockMenuItem, already handle a null dispatcher, so this one should declare it nullable too. It never uses the dispatcher, so nothing else depends on that. It checks superNoteFragment?.currentNoteGuid and reads currentSpaceGuid directly. CopyBlockMenuItem is moving to getNoteGuidOrNull(), so I'll use that for the guard and getSpaceGuidOrNull() for the space segment. The host currently comes from currentAccount().info().serviceHost(). I'll switch it to the currentAccount property and getBootstrapServiceHost(). I should confirm that this host is the one the static page links expect.

The URL layout stays the same: the static prefix, the host, "/verse/note/", then the space guid, a slash, and the block guid. The comment notes that a null space or block guid is appended as the text "null", and that stays true. A test should pin the exact URL for a known host and guids. It should also check that nothing happens when the event is not a ShowBlockMenuEvent or when no note guid is present.